When the edit-daily screen is left through the title bar's back button instead of 保存, the calling screen does not get RESULT_OK. The caller should get RESULT_OK however the screen is closed, so it can refresh consistently whether or not the user saved.

Right now the save path calls setResult(Activity.RESULT_OK) and then finish(). EditCaseDailyActivity also overrides onDestroy to call setResult(Activity.RESULT_OK) after super.onDestroy(), and the comment near the save path claims this covers every other way out. It doesn't work that way. The result is collected when the activity finishes, and onDestroy runs after that, so a setResult there comes too late. Leaving without saving therefore hands back no RESULT_OK.

I'll override finish() instead, calling setResult(Activity.RESULT_OK) before super.finish(). Finish is the point every deliberate exit probably goes through, the title bar back included. I'll drop the onDestroy override and update the comment to say finish sets the result. The explicit setResult before finish() on save becomes redundant but does no harm, so I'll keep it. A test should start the screen for result from a caller, wait for the summary card to load, click rlLeft, and assert both isFinishing and that resultCode is RESULT_OK. The existing save test should also assert RESULT_OK.